The subscription offer lambda, like several other coroutine lambdas in the app, is written against unclear short names: `t3.p`, `t3.q.w`, `t3.s.d`, `t3.u.c.m`, `r3.c.a.d.a.t2` and similar. Nobody reading it can tell what these are. They probably do not resolve against the Kotlin runtime and coroutines libraries the app builds with.

I want these classes to use the standard Kotlin and kotlinx.coroutines API names. That makes them readable and buildable, and keeps their current behaviour. In particular, the offer-only, full and best-offer purchase states must still be built exactly as they are now.

`SubscriptionOfferItemLambda` is a three-argument suspend lambda. Its `i` entry point does four things:
- casts the subscription, the content and the continuation;
- null-checks each one through `m.e`;
- builds a fresh instance holding the subscription and content in `L$0` and `L$1`;
- calls `invokeSuspend` with `p.a`.

`invokeSuspend` first passes its argument through `r3.c.a.d.a.t2`, then branches. If `offerOnly` is set, it returns an `OfferPurchaseState` with purchase details and the product list, and because this is checked first it wins when both flags are set. If `fullMode` is set, it also builds content details and advantages and takes the first product via `w.r`. Otherwise it returns an `OfferBestPurchaseState`. By their use, these names are the continuation type, the unit singleton, the parameter null check, the result failure check, the first-element helper, and the suspend-lambda and function-arity base types. Under these names, the code cannot be read or checked against a real library.

The fix is to name the real API each one plays the role of:
- `Continuation` and `Unit.INSTANCE`;
- `Intrinsics.checkNotNullParameter` with the same parameter-name strings;
- `kotlin.ResultKt.throwOnFailure`;
- `CollectionsKt.first`;
- `SuspendLambda` with `Function3`, overriding `invoke` instead of `i`;
- `DebugMetadata` in place of the `e` annotation, keeping its `c`, `f`, `l` and `m` values unchanged.

I could instead add small shim classes under the old package names that delegate to Kotlin. That keeps the call sites untouched, but it adds a layer of indirection nobody wants and leaves the names as unreadable as before. Renaming at the call sites is the clearer choice.

The branch structure stays as it is. So do:
- the mapper calls, including the `Objects.requireNonNull` calls;
- the new-instance-per-call pattern;
- the order of the checks.

The one behavioural point to watch is the first-product lookup. `CollectionsKt.first` throws on an empty list. The existing comment already says full mode needs at least one product and describes the old helper as not yielding one on an empty list, so full mode with no products still fails before any state is returned. That comment still names `w.r`, so I should reword it to match the new call.

The same conversion has to happen across the sibling lambdas so the app does not mix two vocabularies. `LoadCollectionErrorLambda`, `OnButtonClickErrorHandler` and `LoginErrorHandler` all get the same treatment. Their `u3.b.l2.d` receiver becomes `FlowCollector`, and the logger `y3.a.b.d.b` becomes `Timber.e`. Some of those files import names while the login one writes them fully qualified; either style works as long as the types match. Further lambdas across the app probably need the same sweep. Anything that calls these classes through the old `i` method would also need a look, since `invoke` replaces it.

A test should pin down the three outcomes:
- With `offerOnly` set, whether or not `fullMode` is set, `invoke` returns `OfferPurchaseState` carrying the subscription's products.
- With only `fullMode` set, the state is built from the first product, and an empty product list still fails before any state is returned.
- With neither flag set, `invoke` returns `OfferBestPurchaseState` whose content details carry the content id and movies.

It should also check that each `invoke` call works on a fresh instance, so two calls with different subscriptions do not share captured values. It should also check that the `checkNotNullParameter` calls still reject a null subscription or content. A quick check that `invoke` on the error handlers resets `isLoaded`, logs the throwable or sets the login error state would cover the sibling classes.